The base activity for the Unity game hardcodes its configuration as literals scattered through the code: the channel id, marketing channel id, client version, the group id placed in the payment custom-data payload, and the bare numbers 1 and 2 that choose which error dialog to show. This makes per-channel builds error-prone, because each value has to be found and edited by hand. It also leaves the dialog codes unclear to readers. These values should live in one named, shared place. Behaviour, dialog choice and payload contents must stay exactly as they are today.

Right now `onCreate` in `SJHXBaseActivity` assigns `str_channel_id = "9995"`, `str_marketing_channel_id = "5010102003"` and `str_client_version = "1.00.3000"`. It then enters a try block that reads the application's meta-data, which probably overrides some of these per package. `GetPayCustomData` builds a JSON string with the literal gid `"2010002001"` next to the product id, sid, account id and channel id, then Base64-encodes it. `ShowAlertDialog` takes an int tag. A value of 1 means the server-config (locating URL) load failed and 2 means the login call failed. The callers pass those raw numbers: the catch and `onFailure` paths of the server-config request, and the non-success, failure and exception paths of the login flow.

The trouble is that nothing ties these numbers together. A caller passing 2 and the `else if (alertTag == 2)` branch only agree by coincidence of typing, and only a Chinese comment explains what each number means. The channel and version strings are the values most likely to change between distribution builds. They sit inline in a lifecycle method, so a release engineer has to dig through activity code to change them.

I'll move all of them into a single constants holder, `Contants`. It gets `CHANNEL_ID`, `MARKETING_CHANNEL_ID`, `CLIENT_VERSION`, `GROUP_ID`, `ALERT_TAG_SERVERCONFIG_ERROR` and `ALERT_TAG_LOGIN_ERROR`, and I'll reference them at every site. I considered local `private static final` fields inside the base activity, but the subclasses such as `SJActivity_Bd` are per-channel. Keeping the values in their own class means a channel build edits one small file instead of the shared activity. An enum for the alert tags would be tidier, but `ShowAlertDialog` takes an `int`, and keeping int constants avoids changing its signature and every call site's type. The class name is spelled the way the project will reference it, so I'll keep it consistent everywhere.

The values must not change. The constants have to hold exactly "9995", "5010102003", "1.00.3000" and "2010002001", and the tags must stay 1 and 2, or server-side matching of the payment payload and channel reporting could break. The meta-data override in `onCreate` runs after the defaults are assigned, and its order stays the same, so whatever it did before it still does. The extra string passed to `ShowAlertDialog` ("", "failure", or the login result text) is untouched.

While I'm in this area I'll tidy the same kind of magic number in `SJActivity_Bd`. The `onClose` toast passes a bare `1` as the duration, and I'll replace it with `Toast.LENGTH_LONG`, which has the same value, so the toast still shows for the long duration. Other subclasses and any other places that repeat these literals probably deserve the same treatment, and I still need to look for them.

A test should pin the constant values to the literals above so that a later edit can't silently shift them. It should check that `GetPayCustomData` with fixed sid, account id and channel produces the same Base64 string as before. It should also confirm that each failure path still shows the matching dialog: server-config failures show the first dialog and login failures show the second.